The shared helper class has picked up helpers that nothing calls any more: a second alpha-copy helper that duplicates an existing one, a resource-string wrapper, and a subtitle formatter. Remove this dead code so the helper class lists only what screens really use.

Now that the screen lambdas draw their real content, a few helpers in AppHelpers have lost their purpose. copyAlpha(float, long) just returns w0.u_2.b(alpha, color), which is exactly what the method just above it already does, so it is a duplicate. resourceString(id, args, composer) is a thin wrapper over ub.l_2.d0, and the new drawing code looks strings up through ub.l_2 directly. formatSubtitle builds a "%1$tY %1$tA" string from the instant and probably has no remaining caller. I'm removing all three rather than marking them deprecated, because leaving them invites future code to pick the duplicate or the wrapper.

formatTitle, density and the other helpers stay as they are. Before deleting, I still need to search the whole project, including tests, for calls to these three names. The main check afterwards is that everything compiles, and that the existing tests of formatTitle's "%1$tm.%1$td" output and of the alpha helper still pass.